The wallet manager launches its startup work and its two server requests through the shared lifecycle-scope helper. Other callers across the app reach that helper by different method names, such as `of` and `lifecycleScope`. The helper now lives in `app.lifecycle2` and offers a single entry point, `LifecycleScopes.lifecycleScopeOf`. Callers written against the old names no longer line up with it. The wallet manager needs to build again against that one entry point and keep launching each job in the process lifecycle scope exactly as it does now, with no change to what those jobs do.

WalletManager starts five coroutines during initialisation: fetching the common config, reporting base info, refreshing the ad count, refreshing the gold balance and refreshing the exchange rate. Two more request functions each build a request and collect a response flow from `ConfigFlowFactory.createResponseFlow`. Every one of them gets its scope from `LifecycleScopes.of("", "", owner, owner)`, where the owner is `ProcessLifecycleOwner.get()`. In other places the same helper is called as `lifecycleScope` (VipStore) or already as `lifecycleScopeOf` (ServerClock). The helper object now defines only `lifecycleScopeOf(tag, name, owner, sameOwner)`, which returns `owner.lifecycleScope`, so the calls to `of` in this file no longer resolve.

The fix is to rename each call site to `lifecycleScopeOf` and keep the arguments as they are. I could add `of` and `lifecycleScope` back onto the helper as aliases, but that would keep three spellings for one operation. The other callers (VipStore, DWalletFragment) are moving to the single name in the same pass anyway. I am also not dropping the unused leading strings or the repeated owner. The helper's signature still takes them, and changing that would spread this work to every caller.

Behaviour should not change. The helper ignores all but its third parameter and returns the process owner's `lifecycleScope`, which is the scope these launches used before. The DWalletFragment caller still passes `Dispatchers.IO` to `launch`. None of the seven launches in this file pass a dispatcher, so they keep the scope's default. The `.catch { }` on the request flows stays, so errors are still swallowed as before. I still need to confirm that this file imports `LifecycleScopes` from `app.lifecycle2`, or that it resolves there, because the object is defined in that package.

For checking, compiling is the main gate, since the problem is an unresolved method. A small test could assert that `lifecycleScopeOf` returns the same scope as the owner's `lifecycleScope`. That pins down that the rename keeps these jobs on the process lifetime rather than on some other scope.